The delivery screening dialog still types its two lists with the old data classes. The variety list uses the goods list type, and the field/factory list uses a separate item model. The delivery goods data classes have been reorganised into a top-level goods entry with nested list entries, so the dialog no longer matches the data it receives. The dialog should bind the varieties and their nested items to the new goods structure, so the screening filter keeps building and keeps showing the right data.

Today `CdysScreeningDialog` builds two `BaseAdapter`s. `warehouseAdapter` feeds the 交收品种 rows through `CdysWrstandardnameViewHolder`, and its element type is `FtDeliveryGoodsListData`. `producttreeadapter` feeds the 字段名称 rows through `CdysWrStandardFactoryItemViewHolder`, and its element type is `Cdysitemmodel`. Those models are being replaced by a pair: `FtDeliveryGoodsData` for a goods variety and `FtDeliveryGoodsDataListData` for the entries nested under it. The varieties adapter should therefore carry `FtDeliveryGoodsData`, and the factory/field adapter should carry `FtDeliveryGoodsDataListData`. I could keep `Cdysitemmodel` and map into it, but that only adds a conversion layer for data that already has the right shape. Retyping the adapters keeps one model throughout.

The generic parameter only compiles if the view holders agree. `CdysWrstandardnameViewHolder` and `CdysWrStandardFactoryItemViewHolder` probably need their bound types updated to match. Wherever the dialog fills these adapters from `HnstcdysViewModel` also needs a look, and so do any selection callbacks that read fields from the old classes. The constructor calls and the section comments stay as they are. A check should confirm that choosing a variety fills the second list with that variety's nested entries. It should also cover a variety whose nested list is empty, so the second list shows nothing instead of stale items.